The text editor's colour picker handler reaches into editor fields whose names do not say what they hold. One called a size label is really the text the user selects ranges in, and others hide which view is the rendered preview and which helper owns the highlight. The handler and its neighbours should read clearly, and picking a colour must behave exactly as it does now.

Today onColorSelected takes the Spannable from editor.sizeValueLabel and copies it into a SpannableString. It removes textStyler.highlightSpan from the copy only, and puts a ForegroundColorSpan over the range in textStyler.itemInfo on both the label's text and the copy, using width as start, height as end, 0..0 when itemInfo is null, and flag 33. The copy then goes to textEditor, outlinedTextView and textInfo, followed by updatePreview and applyChanges, and pendingUpdate guards a one-time analytics event. The logic is sound. The problem is the names: sizeValueLabel is the selectable text, outlinedTextView is the preview, and applyChanges does not say what it applies.

I am renaming in the fragment rather than adding comments here, so every caller gets the clearer names: glowText, styleHelper, previewText and updateTextStyle. Other users must follow, such as KeyboardRestoreRunnable, which calls finishEditing and toggles the preview's visibility. The pager listener's indicator type also gets a readable name while I am there. Behaviour must not shift. The original text keeps its highlight, the copy loses it, the null-range fallback stays, and the call order stays. A test should select a range, pick a colour, and check three things: both texts carry the foreground span over that range, only the original keeps the highlight, and the analytics event fires only on the first pick.